When the recorder reports an error on this content screen, the error handler does its own teardown, separate from the normal stop path. That copy can drift from what stopping normally resets. After an error, the screen should end up in exactly the state a normal stop leaves it in.

Today the `setOnErrorListener` callback repeats the teardown by hand. It calls `mediaRecorder.stop()` inside a try/catch, because a recorder in the error state cannot be stopped. It then releases the recorder, nulls it, clears `isRecording` and re-enables `ibPlay`. The sibling content activities each carry their own copy of this code. In the main content activity the copy also re-enables `btnAIRead`, which shows how easily these copies diverge from the regular path. I want the error listener to call the activity's existing `stop()` so that there is one place that gives the recorder and buttons back.

Before relying on it, I need to confirm that `stop()` really guards the `stop()` call the same way, nulls `mediaRecorder` and restores every button the old code did. Setting the button text and showing the toast stay in the listener. The same replacement belongs in the sibling activities. A test should force a recorder error and check three things: no crash, `isRecording` is false, and play is enabled.